The play screens are hard to read and change because their signatures and calls use short, meaningless type names. A reader cannot tell that one parameter is the composer every screen draws through and another is the navigator that pops games off the back stack. The same unclear names recur in the chess menu call and the Ludo board drawing. I want these screens to refer to those types by descriptive names, consistent with the setup and players screens, so the code explains itself. Nothing the player sees or does should change.

`PlayScreens` routes each `GameId` to its screen. It remembers a leave callback, builds view models through the shared `viewModel` helper, and draws chess, Ludo and tic-tac-toe. Every entry point takes a composer typed as `qn0`. `play` also takes its navigator as `vg1`. Inside chess, the menu goes through `d12.g` with content wrapped in an `aw`, and the Ludo board is drawn on `gc1.a`. None of these names tells a reader what the object is. Other methods chain into these calls too, such as `remembered`, which reads and writes remembered state on the composer.

These types are being given descriptive names across the project. The composer becomes `BaseComposer`, the navigator `NavController`, the composable lambda wrapper `RememberedComposableLambda`, and the empty modifier holder `EmptyModifierCompanion`. The setup and players screens and `HomeScreenKt` move over in the same pass. Once the old names go away, this file no longer compiles unless it follows, so the change here is mostly forced by that. It also helps the file's comments, which already talk about view models and the back stack, match the types a reader sees.

I am keeping the scope to a straight rename, with no restructuring. Java has no type aliases. Adding thin wrapper or subclass types under nicer names would leave two names for one thing and make casts fragile. Rewriting the call sites into different helpers would mix a behaviour change into what should be a mechanical edit. Members keep their current names. `EmptyModifierCompanion.a` is still field `a` and `MaterialHelpers.g` is still method `g`. Giving members better names is separate work. Parameter types I am not touching here, such as `BooleanProvider` and `Buffer`, stay as they are.

The risk in a rename like this is a place where the type is spelled implicitly. One case is a cast inside a composable lambda, like the `(qn0) c` casts the setup screen uses. Another is a field reference rather than a parameter. I need to check every mention in this file: the `play` signature, the `viewModel` helper, `chess`, `ludo`, `ticTacToe` and `remembered`. Each must name the new type, or the compiler flags it. Arguments must stay in the same order. Group keys such as `id.ordinal()`, the flags passed to `MaterialHelpers.g`, and the `(1, true)` passed to `HandleDrawAction` must all keep their values, so the composition behaves exactly as before.

Outside this file, anything that calls `PlayScreens.play` probably passes a navigator and composer already typed under the new names. That caller, likely the navigation graph that handles `GameRoute`, still needs a look to confirm. Other screens that receive these types, including `ActionButtons.topBar`, `HomeScreenKt.drawCanvas` and `LudoBoardLayout.drawTokenLayer`, need to accept the renamed types for this to compile.

There is no new logic to test. The main check is that the project builds with no lingering references to the old short names for these types. After that, the play flow should behave as before. Opening a saved chess game should show the top bar and menu, and the screen should leave when no save exists. The Ludo board and tokens should draw and moves should register. Tic-tac-toe should load with its settings, and recording a result should still lead to Game over. Any existing screen or navigation tests should pass unchanged, since no behaviour is meant to differ.